The particle layer misbehaves in two ways. When a finished effect is taken out of the active list during drawing, the effect right after it in that frame can be skipped or the iteration can break. Disposing the layer also releases only the sprite batch and leaves the loaded particle effect's resources undisposed. Finished effects should be cleaned up reliably, and disposal should free everything the layer loaded.

The draw loop goes over activeParticles with an enhanced for over a libGDX Array. Inside that loop, any effect whose isComplete() is true is removed with removeValue and then freed back to the pool. Removing from the Array while its iterator is running is the problem. Either the following element shifts into the current slot and is skipped for that frame, or the Array's iterator complains about the change. I'm switching to an index loop and decrementing i after each removal, so the shifted element gets drawn on the same pass. Walking the array backwards would also work, but that changes the draw order, so I'd rather keep it forward.

The ParticleEffect is only a local in the constructor, so dispose() cannot reach it and only batch.dispose() runs. I'm turning it into a field and disposing it in dispose(), because the pooled effects share its images. Other code that creates or tears down the layer still needs a look. A test should check that two effects finishing in the same frame are both freed, and that disposing the layer releases the effect.